The API-level checks in the light settings panel, and in other version-gated spots across the engine, compare Build.VERSION.SDK_INT against bare numbers such as 31. A reader has to remember which Android release each number means. The checks should name the release they gate on so that intent is clear and lint-friendly. Behaviour must stay the same.

In LightSettingsPanel two places gate on SDK 31. When highDefinitionRendering is toggled, the engine-thread clearing runs only when SDK_INT >= 31. The inspector adds the "only supported on android 12 or higher" warning entry when HDR is on and SDK_INT < 31. The literal 31 only makes sense if you already know it is Android 12. The nearby comments and the warning text say "SDK 31" and "android 12", so the number is duplicated knowledge. I'm replacing the literal with Build.VERSION_CODES.S, which is 31, so both conditions keep their exact bounds: >= for the clear, < for the warning.

Several other files have the same pattern, so I'm doing them together for consistency. Engine's parallel-update fallback at 24 becomes N. Transform and MatrixUtils at 23 become M. AutoCompleter's getParameters split at 26 becomes O. Each constant equals the old literal, so there is no behavioural change. A test would only need to confirm that each branch still switches at the same API level. Existing behaviour on both sides of each boundary should be unchanged.